Request timing and error reporting misbehave when several requests run at once. More requests than the configured maximum can get timed, a pending-url set can be created twice so that urls are lost, and one error on a timed url can be logged more than once. Timing and error logging should stay correct under concurrency, and the documentation should say when a timed url is still reported.

Right now the worker threads check `requestCount < maxRequests`, increment it, and lazily create `pendingUrls` with no lock around any of it. Two threads can both pass the check, which pushes the count past the limit. Both can also see `pendingUrls` as null and each assign a new `HashSet`, so a url added to the losing set is dropped. `reportError` runs `contains` outside any lock, then logs, then removes inside `synchronized (pendingUrls)`. Two callers can therefore both pass `contains` and log the same url twice.

I want one monitor for both sides. Making `reportError` static synchronized and wrapping the timing block in `synchronized (PostRequestTask.class)` puts check-and-increment, lazy init and add in one critical section, and the same for contains, log and remove. An `AtomicInteger` plus a concurrent set would not make those compound steps atomic. I keep the inner `synchronized (pendingUrls)` because other code probably still locks on it. A side effect is that `StatLogger.logError` now runs under the class lock. The doc comment should say that a timed url stays pending after it succeeds, so a later error on it is still logged. A test should run many threads and check that the number of timed urls never exceeds `maxRequests`, and that concurrent `reportError` calls for one url log it only once.